The OLAP query thread breaks when the DATA_FACT_TABLES parameter maps dataset ids to fact tables and the ids are stored as numeric JSON keys. Such keys come back from parsing as numbers rather than strings, so the query loop over datasets fails or finds nothing. Queries must work whichever way the dataset ids are keyed, so saved cells can be read back through the OLAP engine.

Right now KDDataQueryThread parses DATA_FACT_TABLES into a JSONObject and loops over keySet() as String. It feeds each key to Long.valueOf to build the DatasetParameter and uses tables.getJSONArray(ds) to get the fact tables for FactParamConfig. When the JSON has unquoted numeric keys, the parser gives back numeric key objects. The String-typed loop then hits a cast failure. Even if it got past that, a lookup by a string key would not match a numeric one. The end-to-end query test, which saves cells and then queries them back in SQL mode after registering a fact table for the cube and dataset, depends on this path.

I'd rather not require the writer of the parameter to always quote keys, because the reader should accept either form. So I'll walk the entries of the map as raw Map<?, ?> and get the dataset id with Long.valueOf(String.valueOf(key)). That works for String and numeric keys alike. I'll take the value straight from the entry and cast it to JSONArray, so there is no second lookup by key. A null tables still gives an empty loop through Collections.emptyMap(). This relies on the parser always turning arrays into JSONArray, which I think holds for fastjson. The query test should fail on the old code and pass on the new one.